Three public fields on the SSE service have names that say nothing true about what they do. `retryCount` counts consecutive 401 replies to the left-messages check. `pollCount` counts consecutive 401 replies when the SSE stream starts. `keepAliveActive` is set to true while the service is being force-closed, and it stops keepalive lines from restarting the timeout timer. The task code also wraps `getSystemService(NotificationManager.class)` in a cast to `NotificationManager` that does nothing. I want names that state each field's purpose and no needless casts, so the 401 and close logic is readable. Behaviour must not change.

The task runs two request paths that each keep a 401 counter on the service. In the left-messages check, probably `checkLeftMessages`, a 200 sets `service.retryCount` to 0. A 401 disconnects and adds one. When the count is even, it posts an "Unauthorized SSE (N times)" notice with "Re-login needed". The SSE start path does the same with `service.pollCount`, and there the second consecutive 401 leaves the loop with exit set. In the restart branch the task sets `service.keepAliveActive = true` before the close attempts and back to false afterwards. In `readEventStream` the service restarts the keepalive timer only when that flag is false.

None of these names fits its job. `retryCount` is not a count of retries. It is the number of consecutive unauthorized answers from one endpoint. `pollCount` is not a poll count either. Because the two names look generic, they hide that these are two separate counters for two separate requests. `keepAliveActive` reads as "keepalive is running", yet it is true exactly while the service is force-closing and keepalive handling is held back. Anyone reading the `if (!keepAliveActive)` guard will likely get the meaning backwards. I will rename them to `leftMessagesUnauthorizedCount`, `sseStartUnauthorizedCount` and `forceClosing`, which match the separate sseclose and feedback 401 counters that the service already documents.

I am choosing a pure rename over folding the two counters into one shared field or reusing the sseclose and feedback counters. Sharing a counter would change when the notice fires, because a 401 on one endpoint would advance the threshold for the other. It would also change when the SSE start loop exits. Keeping each counter separate preserves today's behaviour. For the flag, I considered inverting it to something like "keepAliveAllowed". That would mean flipping every assignment and the guard in `readEventStream`, which risks a logic slip for no gain. The name `forceClosing` keeps the current polarity: true while closing, false otherwise.

All three fields are public, so every reference has to change together. That includes the declarations on the service, the guard in `readEventStream`, and its explanatory comment, which names the flag. The class Javadoc on the flag still needs a look to confirm it matches the new name. I still need to search the project for other users of the old names. While I am in the service, I will also rename a few unclear locals (`temp`/`ar1` in the cookie parsing, `mcb` for the meeting bridge) so the same file reads consistently.

The casts can go because `getSystemService(Class<T>)` returns `T`. The value is already a `NotificationManager`, so dropping the cast changes nothing at runtime. This assumes `NotificationHelper.showNotification` takes a `NotificationManager` as its first parameter, which it almost certainly does given the existing cast. The compiler will confirm it. The cast appears at five call sites in the task: the left-messages 401 notice, the missing-token notice, the SSE-start 401 notice, the notice in the else branch after the retry sleep, and the new-message count notice.

A test should pin the behaviour down rather than the names. For each path, a 200 resets its counter to 0. A single 401 posts no notice. A second consecutive 401 posts the notice with the count in the title, and on the SSE start path it also ends the loop. A 401 on one path must not move the other path's counter. For the restart path, `forceClosing` is true during the close attempts, and a keepalive line arriving then leaves the timer alone. Once it is false again, a keepalive line replaces the timer thread.